In the WeChat user-info path of OperateWxDataApi, the local names no longer describe what they hold. `finalResult` is the parsed user-info map. `newDataJson` is the userInfo object. `finalDataJson` is the "data" wrapper. `finalJson` is what gets passed to the callback. Reading this code means tracing each of them back to where it is built before you can tell which level of the response it is. The variables should be renamed to say what they are. Behaviour must not change: the callback payload must be identical, field for field.

The callback parses the returned `result` string with Gson into a `Map<String, Object>`. If the string is empty or parses to null, it falls back to an empty `HashMap`. It then builds a JSON object with the defaults: nickName and avatarUrl from the map, gender "0", empty city, province and country, and language "zh-CN". Every key in the map is copied on top of those defaults. That object goes under "userInfo" in a wrapper that also has empty signature, encryptedData, rawData and iv, and the wrapper goes under "data" in the object handed to `callback.onSuccess`. The names say none of this. All four of them start with "final" or "new", which reads like leftovers from lambda-capture workarounds rather than descriptions. The same kind of cleanup is happening in the neighbouring classes: `defalutBitmap`, `getTabBarHeight2`, `pageCore`, and a local `host` that shadowed a field.

I'll name each variable after its level in the response: `userInfoMap` for the parsed map, `userInfoJson` for the object stored under "userInfo", `dataJson` for the object stored under "data", and `resultJson` for what the callback receives. That follows the nesting in the output, so whoever reads it can match code to payload directly. I considered taking the chance to pull the JSON assembly into a helper method, but that would change the code's structure inside an anonymous callback. I want this to stay a pure rename that can be checked line by line. The existing comments are still accurate, so they stay as they are: Gson turning numbers into Double, org.json dropping null-valued keys, and the encrypted fields being present only as empty strings.

Edge cases just have to survive the rename unchanged. An empty result, or one that parses to null, still gives an empty map, so the payload carries only the defaults. Null nickName or avatarUrl values are still left out. A returned key with the same name as a default still overrides it, because the copy loop still runs after the defaults are put. A JSONException still leads to `callback.onFail()`. None of the renamed variables escape the try block or the callback, so nothing outside this method needs updating. I should still search the file for any other use of the old names before finishing.

A test should check the exact payload in three cases. With an empty result, "data.userInfo" holds only the default fields and the four encrypted fields are empty strings. With a result carrying nickName, avatarUrl and an overriding gender, the returned values win. With a numeric field, it comes back as a double such as 1.0. Running that test before and after the rename pins down that nothing changed.